The KYC state store interface hands back an untyped pending-items list and an untyped status-loading continuation. Callers have to cast, and the Kotlin implementation cannot declare matching typed overrides. Both should carry their real element and result types so the compiler checks them.

Right now KycStateStore declares getPendingItems() as a raw List, and loadStatus takes a raw Continuation and returns Object. The Kotlin VerificationRepositoryImpl is being reshaped so that its overrides are plain functions. These include getPendingItems(): List<VerificationOption> and suspend fun loadStatus(): Flow<KycStatus>. With raw types on the Java side, its element and result types are not pinned by the interface, so nothing stops a mismatch. I can type the list as List<VerificationOption>, since VerificationOption is already referenced by formatMessage. For the suspending call, the continuation type is Continuation<? super Flow<KycStatus>>, which needs the kotlinx.coroutines.flow.Flow import. The Object return stays, because that is how a suspending call reports either a result or suspension.

Changing only the Continuation's type argument leaves the shape of loadStatus, with its continuation parameter and Object return, as the existing Javadoc describes. I still need to check the other implementers and Java callers of loadStatus and getPendingItems. Raw-typed uses there may now produce unchecked warnings, or they may need to drop casts. A test should confirm that the Kotlin implementation compiles against the interface. It should also check that loadStatus yields a Flow of KycStatus and that pending items come back as VerificationOption values without casting.